The Robolectric job tests click buttons back to back without letting the main looper run in between. ButterKnife accepts only one click per frame, so a second click can be silently dropped and the test ends up checking the wrong state. Every place these tests simulate a tap should let the app handle that click before the next one. Separately, the J14 test in the settings jobs suite only checks that the debug button reads "上传完成". It should also confirm that today's log for the signed-in user actually reached the fake backend's storage service.

Right now the settings jobs tests call performClick on views directly, often several in a row. Examples are the terms checkbox followed by the submit button in submitCode, the picker row followed by the positive button in the eye-rest test, and the five banner taps in the hidden-panel test. ButterKnife's click binding lets through only one click per frame. Between two synchronous performClick calls no frame passes, so the second click is probably swallowed. Some tests already work around this by putting a ShadowLooper.idleMainLooper() after a click. The account and login tests do this in places, as does agreeAtFirstStart in BackendRule. The workaround is scattered and easy to forget.

I want one helper in BackendRule, tap(View), that calls performClick and then idles the main looper once. Every test then taps the same way, and the hand-written idle calls that followed clicks can go. I'm not adding a flag to disable ButterKnife's debouncing. That would mean reaching into library internals, and the tests would stop exercising the app's real click path. Idling the looper is what a real frame would do anyway.

await needs the same treatment. Today it checks the condition before it ever idles, so when the condition already holds it returns without running the looper. A click right after such an await could then land in the same frame and be dropped. I'll restructure the loop to idle the main looper first, then check the condition and return if it holds. Only after that does it assert the 1000-iteration timeout and sleep 10 ms. The bound and the sleep stay the same. Besides checking right after each idle, await now always runs the looper at least once. That matters in redeem, for example, where an await on the dialog comes right before the tap on its positive button.

The J14 test has a second gap. It waits for the button text to turn to "上传完成" and stops there. That proves the UI reached its success state, not that the upload landed. I'll build today's date with SimpleDateFormat "yyyy-MM-dd" in the default locale, matching how the app probably names the day. Then I'll request /log/3/<uid>/<day> from the fake backend on server.backend.port(), using UserBiz.obtain().getUid(), and assert a 200 response. That pins the storage path and the user and day it is keyed on. It needs the imports for HttpURLConnection, URL, SimpleDateFormat, Date, Locale and UserBiz, plus the static import of tap. The fake backend has to serve stored logs at that path, and I still need to check that it does. If the app formats the day in another locale or zone, the check could fail around midnight. That is worth a look but acceptable for a test that runs quickly.

Other files change along with this one. AccountJobsTest, LoginJobsTest and BackendRule's own agreeAtFirstStart and phoneLogin switch to tap. Any redundant idleMainLooper calls right after a click go too, such as the one after the empty address save and the one after profile_btn_ex_submit. Other suites that click in sequence probably need the same sweep.

The tests should pin down three things. Consecutive taps are each handled, so the terms-then-submit flow and the five banner taps open their targets. Assertions made right after a tap see the result without extra idling. The hidden panel's upload actually leaves a retrievable log for the current user and day.